Network calls across the app are built inconsistently. The request factory is imported from several different packages depending on the screen. The typed response parser is reached through an unclear nested accessor that reads differently from file to file. The conversation screen, which sends the avatar-upload check, shortcut words and moments invite, is one of these. It should use the one shared request factory and a clearly named parser entry point, like the rest of the app, so call sites read the same everywhere.

The conversation fragment imports RxHttpFactory from app.http. It builds each parser passed to toAwait through BaseRxHttp.OooO00o.OooO00o with an explicit type. That nested name says nothing about what it returns. Other screens reach the same thing as BaseRxHttp.OooO00o with no second level, and they pull the factory from network, request, net or httpclient. Across the project the factory is moving to http.RxHttpFactory and the parser call to BaseRxHttp.wrapResponseParser. I'm bringing this file in line. A local alias or a wrapper in this fragment would only add one more variant, so I'm not doing that. Three calls here need the rename. GetHeadImageIsUpload and InviteSendMoments parse as String, and GetUserShortcutWord parses as QuickShortWord. Each keeps its explicit type argument and the typeOf(...).javaType argument. The request names, the added parameters and the runCatching handling around await() don't change. A failed head-image check still drops silently and leaves the tip's visibility as it is.

The toAwait import from app.coroutines stays as it is. Other files are switching to rxhttp.toAwait, so I still need to check that this one resolves to the same extension on the returned request type. Nothing else about behaviour should change. A test should confirm that each of the three requests still posts to the same endpoint name with the same fields. It should also check that each one decodes to the declared type, a String or a QuickShortWord, and that a failing request still lands in the failure branch without crashing the fragment.